The welcome screen always shows its bundled launch texts, so they cannot be changed without a release. It should show the launch screen texts from Firebase Remote Config in the app's current language. When none are available, the screen's own strings should stay.

Right now CachedState holds only the stored preferences, the api service, the language flow and a collection job. It has no access to remote config. ContinuationHandler's fallback branch already binds a texts object onto WelcomeFragment, falling back to string resources field by field, but nothing supplies remote-config data to it. I inject FirebaseRemoteConfigManager and expose a launchScreenItem StateFlow that starts as null, so the screen keeps its own texts until a value arrives. In init I launch StartupCoroutine case 5 on viewModelScope, which probably fetches the item for the stored language once. That relies on BaseRepository being a ViewModel, which I still need to check. On the fragment side, case 4 collects for as long as the view lives.

I use the StartupCoroutine dispatch the way TheorySectionCategoriesSearchViewModel already does, not an inline lambda. I pass the CachedState itself as receiver, because each case casts its receiver and a mismatch throws ClassCastException. A StateFlow, rather than a one-time read, lets a late fetch still reach a view that is already showing. A test should pin down three things: launchScreenItem starts null, it takes the remote item for the app's language, and a null item or null fields leave the bundled strings in place.